The dynamics list fragment is hard to read because of terse local names. In requestDynamics and onMessage the same single letter `e` stands for a freshly built DynamicEvent in one method and for the HttpEvent taken from the message in the other. The downcast reply is called `de`. When reading the reply handling, it is easy to confuse which object is which. The wanted outcome is descriptive local names in this fragment, with no change in behaviour: the same requests are sent, the same toasts appear, and the list fills the same way. The same cleanup applies to a similarly cryptic dialog-items array elsewhere.

Today requestDynamics builds a DynamicEvent into a local `e` and hands it to HttpClient. onMessage also uses `e`, but there it is the HttpEvent cast from msg.obj and switched on by requestCode. Inside the REQ_DYNAMIC_EVENT branch the same msg.obj is cast again to a DynamicEvent named `de`. That object drives isLastPage, the page decrement when needLogin is false and page is above zero, the clearing of adapter models when page is 0 and the result is non-empty, and the addAll. The delete and report branches read `e.needLogin` to decide whether to show their toasts. No logic here is wrong. The problem is only that `e` means two different types in neighbouring methods, and `de` says nothing.

I rename each local to match its type: `dynamicEvent` for the DynamicEvent in both places and `event` for the HttpEvent. I considered a bigger cleanup, such as making `event` the only cast and using instanceof before the second cast, since the comments already point out that the DynamicEvent cast relies on the request code. I am leaving that alone. This should be a pure rename, and changing the cast logic would mix a behavioural change into cosmetic work. The needLogin-as-success semantics for the delete and report toasts also stay as they are.

The rename has to be complete and must not shadow anything. `dynamicEvent` is declared inside the braced case block, so it does not clash with `event` in the enclosing switch, and the one in requestDynamics sits in a different method. I still need to check that the class has no field called `event` or `dynamicEvent` that a new local would hide. Every use of the old names has to switch over, including the delete and report branches, or the code will not compile. In AttentionFragment I rename the dialog array `items2` to `deleteItems` for the same reason. I check that it is passed to setItems with no other change, and that `deleteItems` does not shadow anything in that scope.

Since nothing behavioural changes, there is nothing new to test. Compiling is the main check. If there are existing tests or manual checks, they should confirm that pull-to-refresh still replaces the list only on a non-empty first page, that later pages append, and that the delete and report toasts still appear under the same conditions.